The contract screen no longer fits the current PDF viewer and the contract view interface it implements. The document must still load from its URL and show the request-failure snackbar on failure, and the presenter must be able to close the screen.

Today showMessage passes a PdfModel to binding.pdfView.load, with the failure handler given as loadingCallback. The activity also overrides showError as part of ContractView and has no way for the presenter to close the screen. The PDF view's API now probably takes the model through loadModel, with the failure handler named onError. ContractView probably dropped showError and now declares close. I still need to check both against their definitions. I keep the same behaviour: a load failure calls showError, which builds the backend_request_fail snackbar on clRoot for 3000 ms.

For close, finishing the activity is enough, so I implement it as finish(), the same way one of the navigation methods ends the screen. showError stays as a plain public function and is not deleted, because the error lambda still calls it. Any tests should check that a load failure still shows the snackbar and that close finishes the activity.